Observing a collection, or the items of a collection, goes through the shared DAO dispatch lambda. Today that path hands the query argument over as an unclear type, X_2, and not as the raw query type that Room's observers work with. Both observation routes (cases 0 and 1) should pass the argument as Room's raw query type, so that they build and run reliably.

DaoDispatchLambda takes a case id, a receiver and two arguments, and routes each case to a static bridge. In cases 0 and 1 the receiver is an observer, either CollectionObserver or CollectionItemsObserver, and not a DAO. There the argument is cast to androidx.room.X_2 before runObserveCollection or runObserveCollectionItems is called. What X_2 means is unclear. The query these observers run is probably a RoomRawQuery, so this cast either fails to match the bridge signatures or risks a ClassCastException when an observation starts. I still need to check the parameter types of those two bridge methods in CollectionDao_Impl to be sure they expect RoomRawQuery.

The fix is narrow. I swap the import for androidx.room.RoomRawQuery and change both casts, and I leave the switch structure and the other cases (for example case 2's insertAllItemsBridge) alone. I keep one dispatcher rather than splitting out per-observer lambdas, because the rest of the DAO code also routes through bridges of this kind. A test should drive cases 0 and 1 with a real raw query and a cursor, and check that each returns the observer's result without a cast failure.